The Deep Space Navigation system behaves backwards as it winds down: the ship leaves phase as soon as the out phase begins, then goes back into phase once the level has dropped low. It should stay phased until the effect level falls to half, and only then drop phase, vent flux and take reduced hull damage.

In the OUT state, the system's apply currently unphases the ship at a high effect level. The test at 0.9 confirms it: not phased, hull damage taken mult at 0.2, a VENT_FLUX command already issued. At 0.3 the ship is phased again. That looks like the half-level test in the OUT branch is inverted, so the phase-down happens at the wrong end of the fade-out. I mean to fix that comparison, not rework the state machine, because IN and ACTIVE behave correctly and COOLDOWN already clears the phase.

The test needs to change to match. At OUT 0.9 the ship should still be phased, with a message saying it stays phased until the level falls to half. At OUT 0.3 it should be unphased, have its hull damage mult at 0.4, and have VENT_FLUX as its first command. I am not sure whether the vent should go out only once while the level keeps falling, so that still needs a look. The COOLDOWN assertion stays as it is.